The null checks in the WeChat manager singletons, and in many other classes, go through an unclear helper, qn.j_2, with one-letter methods. Readers cannot tell what those calls do. The checks should use the standard Kotlin intrinsics so their purpose is obvious, with behaviour unchanged.

In WechatManagers, both lazy getters take the application context, pass it to qn.j_2.d with the message "getApplicationContext(...)", and then construct WechatAuthManager or WechatPayManager and store it. The surrounding files show the mapping: j_2.d fills the role of checkNotNullExpressionValue, j_2.e of checkNotNullParameter, and j_2.a of areEqual. The name j_2 hides all of that, so I am replacing each call with the matching kotlin.jvm.internal.Intrinsics method. The arguments and message strings stay exactly as they are, and control flow is untouched.

I use the fully qualified name here because this file calls qn.j_2 that way and has no import for it. Files that import j_2 get an Intrinsics import in its place. Any remaining uses of qn.j_2 elsewhere still need a look before the helper can go. A test should check that a null application context still throws at the check, and that each getter keeps returning the same cached instance.